The image pager adapter is called ProductDetailPagerAdapter, yet all it does is page through product images as ProductImageFragment pages with a fixed count. It should be renamed to say what it pages, so that readers of the image viewer activity aren't misled into thinking it serves a product-detail screen.

ProductInfoDetailImgActivity builds its pager from ProductDetailPagerAdapter, passing the context, the support fragment manager and imageUrls.size(), so the page count is fixed when the adapter is created. The adapter itself extends FragmentStatePagerAdapter and creates a ProductImageFragment per position. The name is the only problem: "Detail" suggests a product detail screen, while the class only handles images. I am renaming it to ProductImagePagerAdapter. This matches ProductImageFragment and does not change behaviour. The constructor signature, the count field and the fragment creation stay as they are.

The class and its constructor get the new name. In this activity, the import, the pagerAdapter field type and the construction in the setup code need updating. Other call sites of the old name probably exist and still need a search, along with any references in manifests or resources. No behaviour changes, so a successful build is the main check. A quick test that the pager still shows one page per entry in imageUrls would confirm nothing regressed.